The face capture screen fails to build. The public FaceCameraPreviewFragment extends FaceCaptureFragment, but FaceCaptureFragment is internal, so a public class exposes an internal supertype. The base fragment also still uses the old member names on the cropping view model (the camera controller and the buttons state), which were renamed elsewhere. FaceCaptureFragment should be a usable public base class again, matching the current view model API, without widening the visibility of internal capture types. Capture behaviour should stay exactly as it is.

Today FaceCaptureFragment is declared internal open, while FaceCameraPreviewFragment is declared public open and extends it. Kotlin rejects that: a public class cannot have an internal supertype. The base class therefore needs to become public. Making the subclass internal would also fix the error, but it is meant to be open for use outside the module, so I am widening the base class instead.

Once the class is public, every member without a modifier becomes public too. The one that matters is showCaptureResult. It is open and takes a BitmapPhoto and a CaptureState.CameraXCaptureState. Those types are probably internal, and if they are, a public function would expose them and fail to compile in the same way. So I am marking it internal open. Subclasses inside the module can still override it, and the capture types stay hidden from outside. The lateinit views such as overlayView and hintTextView also become public with the class. That seems acceptable, but it is worth checking whether any other member signatures refer to internal types.

The second problem is drift from the cropping view model. This fragment still calls iadCameraController to take a photo, stop the preview, open the camera and start the preview. In the WITH_PICTURE path it also writes ButtonsState.AllButtonsDisabled(0) into buttonsState. The view model now names these cameraController and cameraUiState, so I am updating each call site. The external-capture paths stay guarded by isExternalCaptureEnabled() and keep their null-safe calls. I still need to confirm that cameraUiState's type accepts a ButtonsState value. Other files are being aligned in the same pass, for example the back handling that now calls onConfirm and onLifecycleEvent, and the face detection status and score getters in FaceCameraPreviewFragment. This file only needs the renames and the visibility fixes.

Nothing in the flow should change: the calls, their order and their conditions are the same. The main check is that the module builds with FaceCameraPreviewFragment public over a public FaceCaptureFragment. After that, a test should pin down that external capture still triggers takePhoto, stopPreview, openCamera and startPreview on the controller. It should also confirm that taking a picture still disables all buttons before the file is written to face.jpg in the cache directory.